The dialog and utility helpers have piled up duplicate entry points. MessageDialog alone offers several names for the same setting: title, content, left/right or button text, show-both-buttons, and left/right/button listeners. Screens use whichever alias they happened to pick, so the same dialog is configured three different ways across the app. I want one name per dialog setting, with every caller using it and the aliases gone. Related helper calls for coordinate checks, parsing and logging should also read consistently. Nothing the user sees should change.

In this activity, the service-hotline dialog (dialog3) is built with the alias setters: setLeftText, setRightText, setShowBothButtons, setOnLeftClickListener and setOnRightClickListener. Each one only forwards to setCancelText, setConfirmText, setShowCancel, setCancelListener or setConfirmListener. I am deleting those aliases from MessageDialog, so this screen has to call the canonical setters directly. SettingActivity, LoginActivity and FastOrderDetailsActivity need the same treatment. The mapping is one-to-one, so the button labels, the visible cancel button and the two listeners stay as they are. Keeping the aliases as deprecated wrappers would be less churn, but then the alternate spellings survive, and they are the reason this is being cleaned up.

The route-planning path also uses helpers that are being renamed. The search runs only when toLat and toLng are non-empty and neither fails a coordinate-validity check. Today that check is NumberUtils.isZero; it moves to isInvalidCoordinate. I still need to read how the new helper handles unparseable strings compared with isZero. If it rejects more inputs, for example malformed strings, then fewer searches will start, and I would accept that. The earlier return when the destination equals LocationCache's current position does not change. The three route-failure messages move from Logger.log to Logger.debug with the same text. Elsewhere parseDoubleOrZero becomes parseDouble and DialogHelper.setDim becomes setBackgroundDimmed, so I have to catch every caller of the old names.

The compiler catches most of this: any call to a removed alias fails to build. A test should pin down that the hotline dialog's cancel and confirm buttons still fire ServiceDialogLeftClickListener and ServiceDialogRightClickListener respectively. A second test should check that a zero or empty destination coordinate does not trigger searchRouteResult.